The test helper that launches the local stub server always seeds it from the shared stubs/server/data.json. A test that needs different seed data, such as an extra comments row, cannot start the server with its own copy. That copy may be modified or temporary. The existing no-argument behaviour should stay as it is.

Right now LocalServer's constructor checks that stubs/server/target/streamline-server.jar exists and picks a free port through a ServerSocket. It then starts the jar with the port and the fixed path "stubs/server/data.json", and sends its output to target/local-server-<port>.log. There is no way to change the data file, so a test like the tickets one has to edit the shared data.json, which would affect every other test. My plan is to add a constructor that takes a data file path and passes it straight to the ProcessBuilder in place of the literal. The no-argument constructor then delegates with the old path, so existing callers such as the grid and quick-search tests keep working unchanged.

I'm taking a plain String rather than a Path or File. That matches how the argument is already passed to the process, and a relative path still resolves against the working directory the way the default does. A missing file is left for the server to report in its log. For testing, the tickets test probably writes a changed copy of data.json, seeds the server from it, and checks that the extra comments appear.